The chapter list screen misbehaves when loads fail or overlap. If a page request fails, the loading dialog stays on screen, nothing tells the user what went wrong, and the next scroll skips the failed page, so chapters go missing. A late response can also land in the wrong place: if the list has been reloaded back to the first page while a later page is still in flight, that late response can wipe the list and replace it with the wrong chapters. Both chapter lists (regular and exam-point) need to stay correct and in order, and the user should see a clear failure.

Right now `getChapter` and `getKaoDianChapter` take the requested page as `mpage`, but their success handlers ignore it and check the field `page` to decide whether to clear the list or append to it. The scroll listener increments `page` before sending the request, so in the simple case the field and the request agree. Both `failed` callbacks are empty.

That leaves two problems. First, a failed request does nothing: the loading dialog that the scroll path shows stays up, `page` stays advanced past a page that never arrived, and the next scroll asks for the page after it, so one page of chapters is silently lost. Second, because the handler reads the field at response time and not the page it asked for, the result depends on what `page` holds when the response lands. A reload probably sets `page` back to 1, though I still need to check where that happens. If a page-3 response arrives after that, the handler sees `page == 1`, clears the list and fills it with page-3 chapters.

I'll make the handlers decide from `mpage`, which is the page this response actually belongs to. Page 1 always replaces. A later page appends only while `mpage <= page`, meaning no reload has since reset `page` below it. A stale response is then dropped instead of corrupting the list. `mpage` has to become `final` so the anonymous callback can capture it. I considered keeping the field check and adding a request generation counter, or cancelling in-flight calls on reload. But the page number already travels with each request, and comparing it to `page` covers the reload case without new state. I'll update the field's doc comment and the comment at the `page++` to say what the response now relies on.

Both endpoints need the same failure handling, so I'll put it in one helper that both `failed` callbacks call with `mpage`. The callbacks run off the UI thread, so it posts to `runOnUiThread`. It dismisses `loadingdialog` if it is showing, shows a "加载失败" toast through `showToast` (which I expect comes from `BaseActivity`, still to confirm), and steps `page` back by one. It only steps back when `mpage > 1 && mpage == page`. A failed first page has nothing to step back to. If `page` has already moved on, because a reload reset it or another load-more advanced it, decrementing would point the next scroll at the wrong page.

Edge cases: a late page-1 response after a reload still replaces the list, which is right, since it carries the same first page. A stale later-page response that fails after a reload should not touch `page`, and the equality check prevents that. The success path's own dialog handling and the "暂无更多数据" branch stay as they are.

A test should pin down these behaviours. A page-1 response replaces the list. A page-2 response appends while `page` is still 2. A page-3 response arriving after `page` has been reset to 1 neither clears nor appends. A failed page-2 request dismisses the dialog, shows the toast and returns `page` to 1, so the next scroll requests page 2 again. A failed page-1 request leaves `page` at 1. Each of these should hold for both the chapter list and the exam-point list.